Every synced table registration, including the line stake table, has to pass a separate list-query DAO method next to the single-query one. That duplicate hook is redundant boilerplate for each table. Table setup should need only the save, raw query and id hooks.

Today the line stake table builds its Table with a name, a factory, a DAO lookup through RoadJobLineDatabase, and then four callbacks: LineStakeDao::save, LineStakeDao::rawQueryData, LineStakeDao::rawQueryListData, and an id extractor. Every other synced table does the same, so each DAO has to expose a list variant of the raw query. That is probably redundant with the single raw query, which list reads could be built on. I plan to drop the rawQueryListData argument here and from every other table declaration in the same pass. Keeping it as an optional overload would leave two ways to read lists that could drift apart.

This depends on Table's constructor losing that parameter and on SyncedTableDb (or Table) serving list reads some other way. I still need to check that. I also need to check whether any DAO's list query differed from its single query, and whether rawQueryListData has other callers before it is deleted from the DAOs. A test should confirm that list reads on this table return the same records as before.